When a broadcaster records offline (privacy mode 3), the stream screen still shows the "now watching" viewer count, although nobody can be watching. The count should be hidden in that mode. Separately, the camera tests only check that a taken photo exists as a stored record. They should also prove that the title typed on the stream screen and the signed-in user's name reach that record. Without that check, a photo could be queued for sharing with no title or owner and the suite would still pass.

In StreamView, the setup that runs when a session starts shows the timer and sets the privacy mode on it. It then unconditionally makes nowWatchingContainer visible, and its own comment says this happens "in every mode, including mode 3". That overrides any per-mode visibility set just before it. So an offline recording, where the session's privacy is 3, still shows a viewer count. The fix is to drop that forced visibility and let the mode decide. I want a test that pins this from the user's side. In the offline recording test, right after asserting that privacy is 3 and the session is active, I will check that now_watching_container is View.GONE. I will rename the test so it says it covers both the hidden count and the local video.

The photo test today stops at assertNotNull on the SQLPhoto looked up by the first label of the newly queued sharing item. That proves a row exists but nothing about what it holds. I will seed a user with Seed.user, set it on SessionManager, and type "Harbour" into edit_streaming_title before clicking stream_photo. I will then assert the photo's getTitle() and getUsername() against those values. Setting the user explicitly keeps the expected username independent of whatever state earlier tests leave behind. Auto-upload stays off so the photo remains queued and the queue-size check still holds.

This file needs EditText and the User model imported. Whether assertNotNull is still used elsewhere in this class needs a look before touching that import. One detail matters for the viewer-count check: it has to run before onRecordClicked, while the session is set up but not yet recording. Otherwise a later state change could mask what the initial setup did.